The project has its own `Lists` helper class. It duplicates standard Kotlin collection functions that are already on the classpath: `listOf`, `getOrNull`, `firstOrNull`, `lastOrNull`, `plus`, `sortedWith`, and so on. This means two APIs do the same job. Readers have to check whether the local versions behave differently, and the helper has to be kept in step with the library by hand. We want the edge-glow view, and the other callers across the app, to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same, including the tolerant particle lookups during drawing.

Today this view gets its collection helpers from `Lists`. In three drawing loops it calls `Lists.getOrNull(getParticles(), i)` and breaks out when the result is null. As the comment there says, this lets the loop stop cleanly if the shared particle list shrinks mid-draw. The palette selection uses `Lists.listOf(palette[0])` in two places. The cutout code takes the notch rectangle with `Lists.firstOrNull(liveCutout.getBoundingRects())`. None of these does anything the Kotlin standard library's `CollectionsKt` doesn't already provide under the same name, so the simplest move is to point each call there and swap the import.

I could keep `Lists` as a thin forwarding wrapper. That would leave the duplication in place, and the point is for readers to see the standard functions. So I replace the calls in place rather than adding a layer. In this file every call keeps its name and only the owner changes. Elsewhere a few `Lists` names differ from the library's. `allButFirst(tail)` becomes `drop(tail, 1)`. `singletonListOf` becomes the single-argument `listOf`. The `collectionSizeOrDefault` call needs a look, because I'm not certain the library exposes it as a public member of `CollectionsKt`; if it doesn't, that call needs another replacement. I should confirm that each local helper really matched the library semantics before removing it, especially `getOrNull` on an out-of-range index, which must return null rather than throw. Otherwise the mid-draw shrink guard breaks.

Other files change alongside this one. These include the ambient editor activity and its click and drag listeners, the action task, and the billing manager; each gets the same import and call swap. Once nothing references `Lists`, it can probably be deleted, but I'll search the whole project before doing that.

Tests should pin three things. `getOrNull` with an index at or past the list size must return null, so the loops break instead of crashing. `firstOrNull` must return null for a cutout with no bounding rects, so no notch path is drawn. The single-colour palette path must still yield a one-element list containing `palette[0]`.